When Android recreates a WhatIsVastu fragment itself, for example after process death or a configuration change, it skips newInstance. The static screen scale factor is then stale or zero, and text comes out mis-sized. The fragment should keep the factor it was created with across such restores.

Right now newInstance writes the factor only into the static _dimfactor. When the system rebuilds the fragment through its no-argument constructor, that assignment never runs. In a fresh process the static stays at its default of 0.0. Otherwise it holds whatever the latest newInstance call left there. The fragment arguments bundle is the thing the framework does preserve and hand back on restore. So I put the factor into it under "dimfactor" and read it back at the top of onCreate.

I keep the static and the existing assignment in newInstance rather than making the field per-instance. Other code may read the static, and the sibling fragments (DoYouKnow, VastuHome, CheckVastu, and the others) get the same treatment, so the behaviour stays consistent. getArguments() is non-null only because newInstance always sets the bundle. Any other construction path still needs a look. I also update the comment in newInstance. A test should recreate the fragment with the static cleared and check that onCreate restores the passed factor.